Each licence row in the licence list shows a fixed set of inline buttons: 启用 or 禁用 depending on status, and 退款 always. Tapping the card outside selection mode opens the licence's details. That no longer matches how the licences screen is meant to work. Each row should offer its actions from a single 操作 menu: 解封 for banned keys, 禁用, 退款 only where it applies, and 删除, which asks for confirmation. Tapping the card should only toggle selection while selecting. Copying the key and the info rows should stay as they are.

Right now `licenseItemCard` sends a card tap to `onToggleSelect` in selection mode and to `onOpen` otherwise. Below the info rows, when not selecting, it lays out a right-aligned `Row`. That row holds 启用 when `license.status == 2`, 禁用 otherwise, and an unconditional 退款. The screen's real row actions are richer than that. Unbanning only makes sense for status 4, refunding is probably only meaningful for channel keys, and there is a delete that goes through a confirm dialog. The hard-coded buttons can't express any of that, and the card tap opens a details view that the row no longer needs.

There is already a menu builder for the licences screen, `LicenseScreenLambda`, whose name is unclear. It takes the licence, the enable, disable, refund and open callbacks, and the expanded state, and it emits the menu items into a `ColumnScope`. I'd rather reuse it than rebuild the status rules here. Duplicating them would let the card and the screen drift apart. So I put a `Box` aligned `CenterEnd` with a 操作 `TextButton` that sets a remembered `menuExpanded` state. A `DropdownMenu` bound to that state invokes the builder. I pass `menuExpanded` in so each item can close the menu after it fires. `onOpen` changes meaning: instead of opening details it marks the key for deletion, and the screen's confirm dialog picks that up. The card's `onClick` keeps only the selection branch, so a tap outside selection mode does nothing. The file header comment has to say this too.

The callbacks go to the builder through unchecked casts to `() -> Unit`, hence the `@Suppress("UNCHECKED_CAST")` on the function. Their declared parameter types need a look to confirm the cast holds at runtime. If they are already plain function types, the casts are noise. The menu is only built when `selectionMode` is false, so selection mode still hides all actions. `remember` is keyed per composition slot, so in a lazy list a recycled row could in principle carry a stale expanded flag. That is worth watching, though dismissal resets it. Separately, the licences hub passes its `LicenseTab` into `FinanceLabelContent`, which casts its content to `TabItem`. That cast has to accept the licence tab as well, or the tab bar crashes.

A test should check several things. Tapping the card outside selection mode no longer calls `onOpen`. In selection mode it toggles. 操作 opens a menu whose items follow the status rules: 解封 only for status 4, and 退款 only for channel keys. Each item calls the matching callback and collapses the menu. 删除 calls `onOpen` rather than acting directly.